The stored login session keeps the user's password, and nothing needs it there: after signing in, reading it back from the session should give nothing. Also, `setIsLogin` always records the user as logged in whatever it is passed, so calling it with false cannot mark them logged out.

When the session is saved, `LoginSession` copies each user field into the preferences editor, and that includes `modUser.getPassword()` under `PASSWORD`. Nothing needs the password kept there after login. I could just stop writing it, but then a value saved by an earlier version would stay in preferences. Calling `editor.remove(PASSWORD)` in that spot also clears any old value the next time the session is saved. Code that reads the password back from the session will now get null, so I still need to check those callers, probably around auto-login or re-authentication.

`setIsLogin(Boolean isLogin)` ignores its argument and writes `true` every time. So a logout that calls `setIsLogin(false)` leaves `ISLOGIN` set. I'll pass `isLogin` through instead. A null Boolean would fail when unboxed, so callers should pass a real value.

For tests, the account login test should check that `getsession().getPassword()` is null after sign-in, next to the existing `getIsLogin()` check. Ideally another test should confirm that `setIsLogin(false)` reads back as false.